The content provider that exposes the lock-screen theme's stored settings has become hard to read. Its query method keeps the preferences object as a plain Object and casts it back to SharedPreferences on each of the fifteen reads. Every helper that reads a value from the provider's cursor also checks that the cursor is not null twice in the same condition. The behaviour is correct, but the noise hides what each setting's key and default are. I want this cleaned up with no change at all to the values, defaults or column order that callers receive.

In query, the provider gets the application context's private preferences file named "com.evrotia.goscreenlock.theme.istar.extdata.themedate". It stores the result in a variable declared as Object and then casts it with ((SharedPreferences) prefs) on every getString call. Those calls read f_folderpath, f_currpicpath, show_weather, first_in, last_pic, request_time, auto_request_time, new_pic, share_id, channels_id, share_app, current_app, update_on_network_change, share_count and auto_reload_time, each with its own default, into a MatrixCursor.

The static accessors further down all follow one pattern. They query extDataUri, check the cursor, move to the first row and read a fixed column index. The index is 6 for auto_request_time, 14 for auto_reload_time, 7 for new_pic, 8 for share_id, 9 for channels_id, 10 for share_app and 13 for share_count. Each guard is written as (cursor != null) && (cursor != null) && (cursor.getCount() > 0). The second null test can never change the outcome, so it is pure noise.

The fix is to declare prefs with its real type, SharedPreferences, and drop every cast, and to reduce each guard to one null check followed by the count check. Wrapping the reads in a typed helper would also work. I prefer not to, because a direct getString call keeps each key and its default on one visible line, and those defaults carry meaning. last_pic defaults to a real null. new_pic defaults to the literal text "null". share_count defaults to "1". current_app defaults to "camera". A helper would make those differences easier to overlook. Reordering or renaming the columns is out of scope, because the helpers depend on the indices.

The edge cases I need to keep exactly as they are involve a null cursor, an empty cursor and stored values that do not parse as numbers. With one null check, a null cursor still short-circuits before getCount, and an empty cursor still skips the read, so behaviour is identical. The parseLong on index 6 and the Integer.parseInt on index 13 still throw on non-numeric text. Making them tolerant would change behaviour, so that needs its own decision. The comments that document these defaults and indices stay next to the code they describe.

In the download code, downloadImage takes a parameter named path that is copied into a local url and also passed to the timeout retry call. It also reads Environment.getExternalStorageState() into sdState, which nothing uses. I'm renaming the parameter to url and dropping both locals, so the timeout retry call passes url directly. The signature's types and order stay the same, so callers are unaffected. It's probably worth a quick check for anything else that relied on the removed locals.

A test should run query against a fresh preferences file and check every column's default, including a real null for last_pic and the string "null" for new_pic. It should then write values and confirm the helpers return them at the same indices. It should also cover a null or empty cursor taking the fallback path. It should pin down that a non-numeric share_count or auto_request_time still throws, so the refactor is shown to change nothing.